The home screen's status bar view can't be checked from a plain Java Robolectric test. The things a test needs to read, such as the view holder, the Wi-Fi manager, the signal maximum, the last Wi-Fi level and the cellular teardown handle, are only reachable through Kotlin getters. The view also depends on scattered helper types for orientation, telephony teardown and the battery style, while the rest of the launcher is moving to shared ones.

Wanted: the view builds against those shared helpers. The battery setting, stored by name, still picks icon, text or both. Detaching still unregisters the cellular signal listener. Java tests can read the bar's state directly.

Right now `StatusBarView` takes its portrait check from `AtomicHelper` and reads the battery mode through `batteryPrefs.batteryStyle()` as a `BatteryStyle`. It wraps the telephony registration in a `TelephonyUnregister` built with a tag of 6 for the `TelephonyCallback` path and 7 for the `PhoneStateListener` path. That handle sits in a `CellularListener?` field, and teardown calls `get()` on it and then nulls it. All of that is tied to types I want to retire in favour of the shared ones: `AtomicSupport`, `app.home.DeferredAction` (which the app list activity already imports) and the `PrefsHolder` in `app.launcher`.

The test I want to write is in Java. It starts `HomeActivity`, walks the decor view to find the bar, and reads things like `bar.views.timeText`. A Kotlin `val` compiles to a private field behind a getter, so field syntax from Java won't compile. I'll put `@JvmField` on the members a test or a Java-side callback would touch: `views`, `wifiManager`, `cellularSubscription`, `speedPrefs`, `cellularPrefs`, `maxSignalLevel` and `lastWifiLevel`. The other members stay as plain properties. I'm not widening anything I don't need.

For the cellular handle I considered keeping a dedicated listener interface. It would be a second type that means "run this later", and the shared deferred action already fills that role. So I'll type the field as `Function0<*>?`, build it with `DeferredAction(6, …)` or `DeferredAction(7, …)` keeping the same tags, and tear down with `invoke()`. I still need to confirm that `DeferredAction` really is a `Function0`, and that those tags map to the telephony unregister for the callback and the listener paths. Teardown still sets the field to null after invoking it, so a second detach does nothing.

For the battery, the new `PrefsHolder.batteryDisplay()` reads `battery_display` by enum name. It falls back to `ICON_AND_TEXT` when the key is missing or holds an unknown name, so a stale or empty setting shows both icon and text. The `when` in `updateBatteryVisibility` covers all three cases, icon and text, icon only and text only, with the same visibility pairs as today; only the enum type changes. The orientation line keeps its logic: vertical in portrait, horizontal otherwise. I'll also set the icon levels through `setImageLevel(...)` instead of the `imageLevel` property syntax. The explicit call is clearer, and it doesn't depend on Kotlin treating that setter as a property, which is probably not reliable here. The `-1` starting values and the cellular `coerceAtMost(4)` stay, so the first reading always reaches the views and the cellular icon never goes past level 4.

Outside this view, the callers and the old helper types need a sweep. Anything else that still uses `CellularListener`, `TelephonyUnregister` or `batteryStyle()` has to move over before those can go. The Java-side signal callbacks that write `lastWifiLevel` or use `maxSignalLevel` probably depend on the new field access too, which I should check.

The test should pin down the following. With 24-hour time set, the clock text matches the time just before or just after startup. A sticky battery broadcast of level 57 out of 100 while plugged in reaches the battery views. Each `battery_display` value gives the right visibility for the icon and the text, and an unset value shows both. Detaching the view invokes the cellular teardown and clears `cellularSubscription`.